The "delete items" confirmation dialog in the items screen is put together with an older dialog class and a pair of static title and button helpers. Other delete-confirmation screens use their own helper variants, so the same dialog is assembled several different ways. The items screen should build this dialog the same way as the rest of the app, while looking and behaving the same: same title, same "Delete" and "Cancel" buttons, and the save task still runs on confirm.

Right now ItemsActivity creates a CustomDialog.Builder and hands it to CustomDialog.Builder.setTitleAndPositive. That call gets a title built by TitleHelper.createTitle from R.string.delete_items_title and R.string.global_delete, a DialogConfirmListener that wraps a TextCallback, and a trailing 6. DialogButtonHelper.addCancelButton then adds Cancel with a trailing 2, and builder.dialog.show() displays the dialog. The delete-confirm screens for signatures, estimates, invoices, payments and input items use several different pairs of helpers from different packages (payments and input items share the same pair), and their final call varies between show and build. I'm moving all of them onto the app.dialog3 DialogBuilder.Builder instance API: setTitle(R.string.delete_items_title, null), setPositiveButton(R.string.global_delete, null, true, listener) and setNegativeButton(R.string.global_cancel, null, null), finished with builder.dialog.build(). I'd rather use these plain instance calls than extend any of the helper variants. The integer arguments 6 and 2 have unclear meaning, and I'm dropping them.

The early return when items is non-null and empty stays. The onTextConfirmed body stays, so confirming still executes an ItemsSaveTask with ItemsActivity.this and items. I need to check that DialogBuilder's dialog.build() actually displays the dialog, since this screen used show() before. The imports for CustomDialog, DialogButtonHelper and TitleHelper go away. A test should confirm that the dialog appears with the delete title and both buttons, that Delete triggers the save task, and that Cancel does nothing.